When the server sends a new session message that carries both a key and an extra value, the client can end up holding the new key beside the previous session's extra. A new session should replace the stored key and extra together, so follow-up requests never mix data from two sessions.

SessionAction.onMessage already stores the incoming session id in PushConfig.sessionId; the existing test checks that for id 77. How it handles sessionKey and sessionExtra still needs a close look. Probably the extra is only written under some condition, or kept when one is already present, so an older value like "old" survives into a new session. I treat key and extra as one pair that belongs to a single session. When a new session brings both, I overwrite both in one step rather than patching each field on its own rules, since patching field by field is what lets a stale half slip through.

For the test I seed PushConfig.sessionExtra with "old", then send session 78 with key "k2" and extra "e2". I assert that onMessage returns true and that both stored fields now hold the new values. The existing checks that the last request's first two items are "cid1" and "dev1" stay in place, so that whatever the second session triggers still leaves those request items correct.